On the search endpoints, a request body where subject, action, resource, context or page is present but not a JSON object (for example a string) should get a clear 400 saying "<key> must be a JSON object", not an unexpected failure. Likewise, a batch evaluation body whose "evaluations" is not an array should be rejected like a missing one.

In SearchHandler, objectOrEmpty only covers the absent or null case: it calls root.getJsonObject(key) and falls back to an empty object. page is read with getJsonObject directly and defaults to size 100 when that returns null. When a key holds a non-object value, getJsonObject probably throws a cast error instead of producing a SearchBodyException, so the client gets no usable 400. I want the type check in objectOrEmpty itself, which throws SearchBodyException with "<key> must be a JSON object", so all five sections share it. page then goes through objectOrEmpty too. The default is applied when root.getValue("page") is null, so an absent page and an explicit null page both still get size 100, as they do today. A supplied page object still passes through unchecked.

BatchEvaluationHandler has the same gap with getJsonArray("evaluations"). There I treat a non-array value as null, so it reuses the existing "missing required field: evaluations (non-empty array)" message. Tests should pin down both behaviours. For search, a parameterized case runs over all five keys, sets each to "x" in an otherwise full body, and expects the exact reason. For batch, a case sets 'evaluations' to 'x' and expects the missing-field message.